In the video feed, tapping follow on a creator makes their follower count go down, and tapping unfollow makes it go up. The count should rise by one on follow and fall by one on unfollow, so the number shown matches what the user just did.

When the follow request gets any HTTP response, onResponse decrements total_followers if post.userInfo.is_followed() is true and increments it otherwise. The loop before the request has already set that flag to isChecked, so by the time the reply arrives a follow reads as followed and takes the decrement branch. The direction is simply inverted. I could flip the test to !is_followed(), but I would rather branch on isChecked. It is the value captured at tap time for this request, so it is not affected by a later tap rewriting the shared flag before the earlier reply lands. The comment should say the counter follows the checkbox state.

On rapid double taps, each reply now applies the change for its own tap. I still need to look at onFailure, which probably does not roll anything back, and at any other adapter that handles follows the same way, since it may have the same inversion. A test should check that following raises the count by exactly one and unfollowing lowers it by exactly one.